Rotating the tongue-twister screen, or any other event that re-creates it, stacks a second twister list on top of the one the system restores. The screen should come back after re-creation with exactly one list, the same way it looks on a first launch.

Right now onCreate in TwisterActivity always builds a new TwisterListFragment and adds it to R.id.container. On a re-created activity, the fragment manager has already brought back the list that was there before. So the container ends up holding two lists, one over the other. The fix I want is to add the list only when savedInstanceState is null and let the fragment manager restore it in every other case. I could instead look up the existing fragment with findFragmentById or switch to replace. Replace would throw away a restored list and its state and build a fresh one, which is wasteful. Skipping the add is simpler and keeps what was restored.

The list still goes in without a back stack entry, so Back from the list still leaves the activity. The podcast and quiz activities have the same problem and get the same guard. For QuizActivity, fragmentManager then has to be set in onCreate, because the dashboard load no longer runs on re-creation. The test for this screen should set up the activity, recreate it, let the main looper idle, and assert that exactly one TwisterListFragment is in the fragment manager.